When one dialog opens on top of another, the bottom bar keeps showing the labels of the first dialog, not the one in front. Closing the inner dialog also removes the outer dialog's labels. The footer should always show the labels of the frontmost dialog.

Today each dialog's confirm enqueues a Word onto the host's WordQueue through getScene(), and close dequeues. BaseScreen paints the footer from the head of that queue when it is not empty. So with nested dialogs, the first one opened keeps its labels on screen. Closing the inner dialog dequeues the outer dialog's entry instead of its own.

The Word type is also borrowed: its word, reading and meaning fields stand for the left, center and right labels, and a comment exists only to explain that. I am replacing the queue with a last-in, first-out SoftKeyStack over LinkedStack, and Word with a SoftKeyLabels type that has left, center and right accessors. On DialogHost, getScene() becomes getSoftKeyStack().

Every caller has to move over. That means MessageScreen and its subclasses PinInputScreen, TextEditScreen and WordDetailScreen, plus ListSelectScreen, the OptionMenuScreen footer, BaseScreen's label setters, and CardJobsTest's reflective read of softKeys. Popping an empty stack returns null rather than throwing, so an unbalanced close does no harm. A test should open two dialogs and check that the footer shows the inner dialog's labels. After the inner dialog closes, the outer's labels should come back, and after both close, the defaults should return.